Repositories that call the Calralia SDK each clean up the call runner and translate errors in their own way. SdkOrderRepository.purchase uses one set of names, SimItemFetcher uses another. Make them share one cleanup and error-translation vocabulary so the paths read and behave consistently.

Right now purchase in SdkOrderRepository builds a ConfiguredRaiser around the runner and submits the order. On all three paths (success, ResourceException, any other Throwable) it calls runner.dispose(). It maps transport failures with ErrorMapper.mapTransportError and rethrows other failures through ErrorWrapper.wrapSdkError, imported from app.errors. SimItemFetcher does the same job with guard.release(), ErrorMapper.map and a t.wrap() extension. So one idea has two spellings. I'm converging on a single set: complete() for the runner, ErrorMapper.map for ResourceException, and ErrorWrapper.wrap from app.functional for everything else. I'll update the doc comment to say "completes" so it stays accurate.

I'm keeping the control flow as it is. The runner is still finished before Either.Right is returned, before Either.Left is built, and before the rethrow. The mapper still receives the runner after it is finished. I won't pull cleanup into a finally block, because that would change ordering relative to mapping. Other callers of the old names elsewhere probably need a look too. A test should check that complete() runs exactly once on each of the three paths, and that a non-resource failure surfaces wrapped.